On tablets, restoring the guide screen after rotation or process death causes three problems. Tapping a program can open the wrong channel's data. Tapping an empty slot, or a finished program without catch-up, leaves the loading indicator spinning. The restored channel's EPG view also keeps re-applying itself every time more EPG data arrives. After a restore, the selected channel should be used consistently, the spinner should always clear, and the restore jump should happen only once.

In the restore path I set selectedPosition from the saved SELECTED value, update the adapter, and set needToSwitch. I never update selectedChannel, though. The program-click handler reads adapter.getItem(selectedChannel), so after a restore it pairs the tapped program with whatever channel selectedChannel still holds. The fix is to assign selectedChannel from selectedPosition at the same moment. In that handler, two early returns exit without calling viewModel.hideProgress(): a null item, and a finished program with no catch-up. Progress is probably shown just before this point, so each early return needs to hide it first. Otherwise the spinner sticks, because getEpgLicenseData never runs to clear it.

In fillEpgData, needToSwitch is never cleared. Its comment even says that every later call repeats showChannelEpgDataTabletNoAnim. I will reset the flag right before the switch so it fires once, and rewrite the comment to match. Tests should cover three things after a restore. Tapping a program resolves the restored channel. Both early exits hide progress. A second fillEpgData call does not trigger the no-animation switch again.